The security filter's setup code computes several constant values at runtime in roundabout ways. These include a string concatenated with a boolean, `"true".equals("false")` used as a default, `Boolean.parseBoolean("false")`, `Long.parseLong("600000")` and `"id".toUpperCase()`. One of them even needs a comment to say it is always false. The indirection makes the defaults hard to read and invites mistakes when someone edits them. The wanted result is that every default and key reads as a plain literal, with behaviour unchanged: the same URL, the same false defaults, the same ten-minute timeout and the same metadata key.

Right now several values that never vary are built at runtime. GET_USER_PROFILE_REST_URL ends with `"...%20eq%20" + true`, which concatenates the boolean and gives a string ending in "eq%20true". The defaults for f.log_sharepoint_xml and f.replace_invalid_xml_entities are `"true".equals("false")`, which is always false, and a comment exists only to say so. When f.global_security_filter_cache is absent, enableGlobalSecurityFilterCache falls back to `Boolean.parseBoolean("false")`. The services timeout default is `Long.parseLong("600000")`. In the client class, the metadata key removed to fill "gui" is `"id".toUpperCase()`.

None of these are bugs, but each one makes the reader work out the value by hand. I'll replace each with the literal it evaluates to: the URL ending in "eq%20true" inside the string itself, `false` for the two XML flags, `false` in the global cache ternary, `600000L` for the timeout, and "ID" for the metadata key. Once the value is written plainly, the "always evaluates to false" comment has nothing left to explain, so I'll drop it. I'll keep the "600000 ms is ten minutes" comment because it still helps.

I need to be careful that each literal is exactly equivalent. The URL has to keep the %27, %5c and %2C escapes and the $$SPDOMAIN$$/$$SPUSERNAME$$ placeholders unchanged. The ternary in the global cache line mixes a `(Boolean)` cast with a bare `false`. With a boolean literal in the other branch, the conditional is a boolean conditional and the Boolean branch is unboxed. That also happened with parseBoolean, so a stored null still fails the same way as before. I'm not trying to change that here. `"id".toUpperCase()` depends on the default locale, and in a locale such as Turkish it might not produce "ID". The literal removes that locale dependence, and in the usual case the behaviour is the same.

No callers change, because the getBoolean/getLong signatures and the constant's name and value stay the same. Existing tests should pass as they are. A small test could pin the URL constant to the expected string, check that the filter comes up with logging and entity replacement off and a 600000 ms timeout when those keys are absent, and check that the site and list metadata still move "ID" into "gui".